Sorting map items in the map merge uses the text form of an `Orderings` object, splitting it on commas and whitespace. If the text form differs from the "field desc, field2" layout, the sort breaks or silently goes wrong. Ordering should come straight from the structured ordering items.

Right now `sortMapItems` turns `orderBy` into a string with `toString()`, returns early if that is blank, then splits on "," and on whitespace. The first word is the field, and a second word equal to "desc" (case-insensitive) reverses that field's comparator. This relies on `Orderings.toString()` keeping that exact layout. A field name with a space, a different separator, or a direction written some other way would be read wrongly. Since `Orderings` is already a structured object, I will iterate it directly as `Orderings.Item` entries, take `getField()`, and reverse only when `getDirection()` is `Orderings.Direction.DESC`. The blank check moves to `VerifyTools.isBlank(orderBy)` on the object itself. I should confirm that this treats an empty `Orderings` as blank and that `Orderings` is iterable over its items.

The chaining with `thenComparing` and the `compareValue` comparison stay as they are. Tests should check several things: a null or empty ordering leaves the list untouched, a single ascending field sorts correctly, DESC reverses, and a multi-field ordering breaks ties in order. Non-map items must keep their positions.